The pattern-matching gun does not aim where the enemy's recorded history says it will go. It should find the last time the enemy's latest run of lateral velocities occurred, and replay the movement that followed it over the bullet's flight time.

In updatePMTargeting, the lateral velocity is computed as velocity times sin(heading + absBearing). Lateral velocity depends on the enemy heading relative to the bearing line, so this should be a difference. With the sum, the sign comes out wrong for some geometries. In the setup I plan to test, an enemy due east heading south, the sum gives the negative of the true value.

The bigger fault is the search string. fullPattern holds symbols oldest first. lastFew has the newest value inserted at index 0, but the loop builds the search from lastFew.get(i) upward, so the run is written newest first. A reversed run rarely matches anything, so the search falls back to ever shorter runs and probably ends up matching noise. I want to keep the existing shrinking-run search loop and the truncating char encoding as they are. I only intend to read lastFew backwards, from index MAX_SEARCHES - tries - 1 down to 0, so each search run is oldest first, like fullPattern.

For the test, I feed a distinctive velocity run, then a stretch at a constant 3, then the same run again. A bullet of power 1.99 covers the 200 px distance in 14 ticks, so the replayed arc should sum to 14 × 3. I assert that robot.paramOne minus robot.paramTwo equals 42.